In the lecture room, pressing back while the playback video is full screen closes the whole room. It skips the usual exit confirmation. Back should only take the video out of full screen and leave the user in the room. Closing the room by accident interrupts the lecture they were watching, so this needs fixing and covering with a test.

Today RtcLectureEntryActivity consumes every back key down in its key handler. When playbackVideoView reports isFullScreen(), it calls super.onBackPressed(), which probably finishes the activity. Otherwise it calls confirmExit(). The javadoc even describes this as skipping the confirmation, so the behaviour is deliberate but wrong. The video view already has its own onBackPressed(), which presumably leaves full screen. The fix is to hand the event to playbackVideoView.onBackPressed() in the full-screen branch and to update the comment to match. I keep the event consumed so nothing else reacts. I considered leaving full screen by hand from the activity, but the view owns its full-screen state and how to undo it. It's worth confirming that its onBackPressed() doesn't itself call back into the activity's back handling.

The test opens the room and sends a status-change lecture message, so playback starts and playbackVideoView becomes shown. It then clicks the fullscreen control and asserts isFullScreen(). Next it dispatches a KEYCODE_BACK down event to the activity. It must check two things: isFullScreen() is now false, and isFinishing() is false, so the room is still alive. I'll also need the assertFalse import and the KeyEvent import.